When a service-order response passes the error check and reports adapted data, but its data payload is null, the presenter crashes with a null pointer while trying to show the service order id as an error. The screen should handle this case without crashing.

In the success path, after `CommonUtils.isError` passes and `resp.hasAdaptaData()` is true, the presenter checks that `resp.getData()` is non-null and that `getSuggestProgram()` is a non-empty list. If so, it calls `showReOrderCount`. Otherwise the else branch calls `view.showError(resp.getData().getServiceOrderId())` without checking anything. When `getData()` is null, the first condition short-circuits to false, the else branch runs, and it dereferences null. `hasAdaptaData()` evidently does not guarantee that `getData()` is non-null, and I shouldn't assume it does.

The smallest fix is to guard the fallback so it only runs when `resp.getData() != null`. I'll also update the comment so it describes the new condition. With a null payload, neither branch does anything. I'm not adding a generic error message here because the lines around this code don't suggest one. A test should cover three cases: a response with adapted data but null data, which must not throw and must not call `showError`; data with an empty or null suggestion list, which still shows the order id; and a non-empty list, which still calls `showReOrderCount`.